Several screen tests click the wrong thing or check the wrong thing. They call performClick on the TextView that shows a label. On a real phone, though, the finger reaches the clickable row or card around it, and in lists the AdapterView handles the click. Sign-in only reaches the cookie jar of the current Application, not the clients that repositories kept from earlier tests. Network answers bind before the tabs have laid out. The helpers should tap, sign in and deliver answers the way a phone does, so that the catalogue, term-detail and featured-tab tests exercise real behaviour.

Today the shared test helpers offer `findText` to find a TextView by its text, `idleUntil` to run the main looper until a condition holds, and `signInSeededUser`. That last one builds a small Retrofit `Login` interface through `RetrofitClient.getService` and calls `/login/loginByPassword` with the seeded phone and the md5 of the password. The tests click by taking `findText(label)!!.performClick()`. That only works when the label's TextView is itself clickable. In the term-detail picker one test already reaches for `it.parent` by hand, which shows the real listener often sits higher up.

I want a single tap helper that acts like a finger. It starts at the TextView and walks up until it finds a view with `isClickable`, then calls `performClick` on that view. There is one catch. A row inside a ListView or GridView is usually not clickable, because the AdapterView owns the item click. So while walking up, if the next parent is an `AdapterView`, I ask it for `getPositionForView` of the current child and call `performItemClick` with that position and `getItemIdAtPosition`. If no text matches, or I reach a view whose parent is not a View, I throw an AssertionError that names the text. That way a failing test says what was missing, rather than giving a bare NPE.

The free-filter check in the catalogue test expects "系统英语进阶 第3期" to disappear. The pager keeps its neighbour pages alive, though, so the same title can still be found on another page. Instead I count matching TextViews before the tap and wait until the count drops. A counting helper that walks the view tree does this, using CharSequence contains so it matches the existing `findText`.

Sign-in is the subtler problem. NApplication's start steps make a fresh cookie jar for each test's Application. Repository objects probably hold on to the client, and so the jar, they were built with in an earlier test. Logging in through `RetrofitClient` alone leaves those stale jars anonymous. So I record `RetrofitClient.cookieJar` in a process-wide ordered set each time `startLikeNApplication` runs. At sign-in I hit the login URL with a plain OkHttp client per jar, so each jar gets the session cookie. The set removes duplicates if the same jar shows up twice. Dropping the Retrofit interface also drops the Observable, ResponseBody and Retrofit annotation imports.

Timing needs the same realism. Answers currently hop to the main thread at once, so a page can bind data before its tabs are laid out, which a phone never does. I plan to install an RxAndroid main-thread scheduler handler that wraps `AndroidSchedulers.from(Looper.getMainLooper())` and adds 50 ms to every scheduled delay. Zero-delay schedules route through the delayed overload, so they get the 50 ms as well. Because `idleUntil` advances the looper's clock, tests still finish without real waiting. The handler is static, and I reinstall it on each start, which keeps it consistent. I also put a fixed ANDROID_ID into Settings.Secure. That is probably needed by code that signs requests or identifies the device, and it still needs a look to confirm.

Alongside this, the other tests switch to the tap helper. The term-detail tests open the second unit before tapping a lesson and wait for the full class title in the picker. The featured tab is built on BaseActivity, as MainActivity is. The tests should pin down several things. Taps on list rows must reach item listeners. The free filter must actually reduce the courses shown. A locked lesson must open the instalment dialog only after its unit is expanded. A course with several classes must start the StarPay checkout with the right page key.